The feed interaction view model no longer lines up with the feed post communicator interface. That interface now takes nullable arguments and lists that may contain null entries, and its comments hook is `openComments`. The view model still overrides an older view-more hook and uses non-null signatures, so it does not fit the contract. It should accept what the interface passes and keep emitting the same events to its observers.

The communicator interface declares `showLikes(id: String?, tracking: List<TrackingData?>?)`, `openPhotoCollage(startIndex: Int, imagesList: ArrayList<ZPhotoDetails?>?)`, `showActionSheet(NextPageActionSheetData?)` and `openComments()`. My overrides instead take `MutableList<TrackingData>?` and `ArrayList<ZPhotoDetails>?`, and I override `onViewMoreButtonClicked`, which the interface doesn't declare. I'll rename that hook to `openComments` and widen the parameter types to match. The base version stays a no-op. `FeedPostViewModel` overrides the old name, so it has to follow, and so does its comment in `fetchPostDetails` that mentions it. The live-data emissions currently go through an unclear `i(...)` call. I'll use `setValue` directly, which probably also matches how `FeedPostViewModel` now emits through its `_itemUpdateEvent` and `_secondaryEvents` fields.

Now that the lists can hold nulls, I filter them before handing them on. The tracking list goes to `TrackingUtils.addCommonPayloadAndTrack` after `filterNotNull()`, with the payload built as `hashMapOf`, which is probably the map type that helper expects. The photos are filtered too, and the pair keeps photos first and position second, because observers read it in that order.

A null list still stays null, and a null action sheet still reaches observers unchanged. Tests should cover these cases:
- `showLikes` with a list holding nulls posts `TypeData(3, id)` and tracks only the non-null entries.
- `openPhotoCollage(position, null)` emits `Pair(null, position)`.
- `showActionSheet(null)` emits null.
- `openComments` on the base class does nothing.